The language test checks that choosing German from the toolbar menu stores "de" and switches the app locale, but never checks that the open main screen is rebuilt. A broken recreate would go unnoticed as long as a fresh start showed German. The test should confirm the old screen is replaced.

Right now LanguageTest performs the menu_lang_de action, asserts that the "locale" entry in the "globalPrefs" preferences is "de", and checks that MultiApplication reports Locale.GERMAN. It then calls startMain() and reads the first tab title "Artikel". That last step launches a new MainActivity from the splash, so it only proves a fresh start picks up German. It says nothing about whether the activity that was open when the language changed got recreated.

I plan to let the looper run with idle(100) after the menu action and then assert main.isDestroyed(). Recreation is probably posted and not done in the same call, which is why the idle comes first. isDestroyed is a simpler check than following the old activity to its replacement. The test should pin down that the old instance is destroyed, and the later German checks stay unchanged. The only other edit this file needs is the static import of assertTrue.